In IconActivity, some local names make the code harder to read. The image-path parameter of showResizeImage is called URL, but it holds a local file path passed to BitmapFactory.decodeFile. It is also capitalised like a constant. The upload result is stored in a one-letter variable, k. These should be renamed so the code says what the values are. Behaviour must stay exactly the same.

In showResizeImage, the parameter named URL is only ever handed to BitmapFactory.decodeFile, once for the bounds pass with inJustDecodeBounds set and once for the real decode. So it is a filesystem path, not a URL. The capitalised name also reads like a constant. I'll rename it to path. In the upload runnable, k holds the int returned by serverDao.uploadIcon and is compared to 0 to decide whether to save iconUrl in shared preferences. Calling it result makes that check clear at a glance. There is already a local named url in that runnable, the "<id>.jpg" name, which is one more reason not to keep a parameter called URL in the same class.

This is a rename only. I'm not touching the sampling math, the null check on bitmap after the bounds pass, or the result == 0 branch. Renaming the method or field names is out of scope, since other code may call them. Both names are local to their scopes, so nothing outside this file needs changing for them. The same naming cleanup is happening in several other activities alongside this. No new test is needed beyond confirming the icon still shrinks, displays, and uploads as before, with iconUrl saved on a 0 result.